On the joint-trip search screen, tapping the date row only fires a date event from the view model, and nothing reliably turns that into a picker whose result becomes the search's date. Riders should be able to tap the date row, get the time picker showing their zone, and have the picked time become the trip date used by the search. The from and to rows should keep opening the address search for the right point.

Today TripStatusViewModel holds the date and zone in dateWithTimeZone. selectDate pushes the current date into dateEvent and leaves the rest to the host. The fragment's rows each get a plain lambda: the from and to rows call openAddressSearch directly, and the date row calls selectDate. The search's action handler, SortTripsActionHandler, already knows how to open the time picker and read a preset from viewModel.timeFilter. So the cleanest path is to route all three rows through that handler, kinds 2, 0 and 1, rather than build a second picker flow behind dateEvent. The handler needs a timeFilter on the view model. I'll expose it as a getter that returns dateWithTimeZone itself, not a copy, so formatting, clearDate and search keep working on one source. The picker's callback writes Pair(date, previous zone) into it, so the zone survives a pick, just as clearDate keeps it when nulling the date. With that in place, dateEvent and selectDate become dead and go, and the class comment changes to match.

Other parts have to follow. The fragment's setButtonClickListener has to take a (View, String) action with a row tag, and the handler has to read timeFilter.value. The handler also reads zone data from the rider's login data. A test should click the to row and check that the started activity carries point index 1. It should then click the date row, confirm the picker, and check that timeFilter's date is non-null.